The theme and node accessors have long, redundant names such as getNodeConnectionLineStyle, getNodeConnectionsPaint, getRequiredHeight and getDrawableNodeStyle().getRadius. This makes the drawing code verbose and hard to read. The API should be renamed to shorter, clearer names, with no change to how connections or nodes are drawn.

DrawableNodeConnection picks a straight line or a curve by checking the theme's getNodeConnectionLineStyle() against DrawableMapTheme.NodeConnectionLineStyle.STRAIGHT. It strokes its path with getNodeConnectionsPaint(). The theme is already scoped to connections, so repeating "NodeConnection" in each accessor is noise. I am renaming them to getLineStyle() and getLinePaint().

I leave the enum name NodeConnectionLineStyle as it is. Only the call sites change. The same cleanup applies in DrawableNodeConnector, where getRequiredHeight/Width become getNodeHeight/Width and getDrawableNodeStyle().getRadius becomes getStyle().getCornerRadii. The theme class and any other callers of the old names probably need updating too, and I still need to check each one. The rename must not change behaviour. A STRAIGHT theme should still ignore the control points and draw one lineTo. draw() should still skip drawing when mVisible is false. A test should pin down that the path and the paint it uses are identical before and after the rename, for both line styles.